Other parts of the app refer to constants such as BREAK_CHECKIN_ALLOWED, MOBILE, SHIPMENT_TYPE_DELIVER, PRIMARY_LEG_TYPE and DIRECT_LEG_TYPE on the shared constants class, but the class does not define them, so that code does not compile. Those names should resolve to the existing values, and the two leg types should be available.

Today NorvaLiaConstants keeps its values under names like ALLOW_FULFILLMENT_ON_BREAK_KEY, MOBILE_TYPE, DELIVERY_LOCATION_TYPE and the two all-order-list-with-crate screen names. Code elsewhere probably asks for different names for the same things: a break check-in flag, a mobile type, a deliver shipment type, and the crate and crate-item list sections. It also needs leg-type strings "PRIMARY" and "DIRECT", which have no entry here at all. Renaming the existing constants would break whatever already uses the current names. So I will add the new names as aliases that take their values from the existing constants, and add the two leg-type literals. That way both the old and new names keep working.

The aliases are plain static Strings, not final. That means they are not compile-time constants, so a switch case or an annotation cannot use them, and I still need to check whether any caller does that. Each alias gets its value when the class initialises, from the constant it points to, so the two read the same unless something later assigns the non-final alias. A test should check that each alias equals its source constant and that the two leg types read exactly "PRIMARY" and "DIRECT".